When a paid user opens a recipe while offline, the detail screen should show what the app already knows about that recipe. Today the only offline case we check is the detail screen being handed a hand-built recipe record. A real user gets there by tapping a recipe in a category list such as Trending, and that path is not checked. Opening a listed recipe offline should show its title, ingredients, like count and latest comment. Sharing should carry the recipe's link, and tapping the author should open their profile. No ad should be shown to a paid user.

The current offline test in DetailTest, offlineShowsThePassedRecipeOrAsksForTheNetwork, builds a JSON string by hand and passes it as the "data" extra with post_id "9" and type "app_body". It then launches DetailActivity directly. That proves the screen can render a record it is given. It does not prove that the screens users actually come from hand over enough for the detail screen to work without the network. The hand-built record also has empty comments and an empty share_url. So the comment body, the share link and the author link are never exercised offline.

I want the test to follow the real route. It launches MainCategoryActivity and taps the first home row's itemLay. It follows into the SubCategoryActivity and waits for the list to hold 4 entries. Only then does it go offline, so the list data is loaded while the network is still up. Then it clicks list position 1 and follows into DetailActivity. The "leftShow" pref is set to false alongside the paid flag, probably to keep something on the main screen from getting in the way of the row tap. For the offline detail to pass, the list probably has to pass the recipe data it already holds, and the detail screen has to read the share link and owner from it. That still needs a look in the activities.

MainScreenTest already has homeRows and waitForList, which wait for the home rows and the category list to settle. I would rather make those two helpers package-visible and reuse them than copy their waiting logic into DetailTest. Copies would drift if the list layout or its expected count changes. The rename to offlineShowsTheListedRecipeOrAsksForTheNetwork follows from the test now starting at a list instead of at a passed record.

The test should pin the rendered content from the fixture: the title "Fluffy Pancakes", the ingredient list [2 cups flour, 1 cup milk, 2 eggs, 1 tbsp sugar], "5 Likes", and the comment "Add blueberries for a treat." For sharing, it should check that the chooser's inner intent has EXTRA_TEXT ending in "/recipe/1". I check only the ending so the assertion does not depend on the host. Tapping image_profile should start an activity with user_id "1". The existing check that no NativeAd is shown for a paid user stays after the looper is idled.